The room button labels build their progress-indicator modifiers from the cryptic `Z.m_2.a` reference instead of the standard Compose `Modifier`. That makes the code hard to read and ties it to an unclear internal symbol. Both spinner paths, the plain one and the one with end padding, should start from `Modifier`, with sizing, padding, colour and stroke left unchanged. Sibling room components should get the same cleanup.

In `RoomButtonLabels`, when `joined` is true, the label shows a circular progress indicator. Its modifier chain starts from `Z.m_2.a`. In one branch that value goes straight into `c_2.f(..., 18f)`. In the other it is first wrapped by `b_2.j(..., 0.0f, 0.0f, 8f, 0.0f, 11)` for end padding and then sized. `Z.m_2.a` is probably the empty modifier, since every call site uses it as the root of a chain. The name says nothing about that, so I want the Compose `Modifier` companion here, imported from `androidx.compose.ui`.

This is only a receiver swap. The size of 18f, the `onPrimary` colour, the 2f stroke and the flags value 390 all stay the same, so the layout should not change. I'm not renaming `c_2`/`b_2` in this pass because that is a broader change. The same `Z.m_2.a` to `Modifier` replacement is needed in the other room lambdas too. The Java one has to reference `Modifier.Companion` explicitly. A test or screenshot check should confirm the joined spinner still renders at 18dp, and with 8dp end padding in the second branch.